Screen code that needs a full-width modifier refers to `SizeKt.a`. The same opaque name shows up in many composables, along with other one-letter size helpers. Readers cannot tell what the modifier does without looking it up. The layout size helpers should be referred to by descriptive names so that screen code reads clearly. Behaviour must stay exactly the same.

In this screen lambda, two places build their text field layout from `SizeKt.a`. One is the code-entry field, whose keyboard action fires on done and which feeds a focus requester. The other is the email field, whose keyboard action fires on go. Both use the value as a `FillElement` stored in a local called `fillWidth`, so the field is meant to fill the maximum width. The name `a` says nothing about that, and the same field turns up across many composables. That is the real problem: a readability gap repeated everywhere.

I'm renaming the static field itself to `FillWholeMaxWidth` rather than adding a helper or a local alias. A rename keeps one source of truth, and every reference can switch mechanically. Other call sites need the same update, and the one-letter helpers for height, width and size get the same treatment: `b`, `k` and `h` become `height`, `width` and `size`. Nothing should change at runtime. A check should confirm that the project still compiles and that these fields still fill their width.